Attachment uploads have three problems. When the server answers with a body that is not valid JSON, the row still appears as uploaded even though nothing was recorded, so the user never knows to retry. File names with non-ASCII characters (accents, Cyrillic, CJK) reach the server garbled in the multipart header. The image preview can also leave its input stream open if decoding fails. A failed parse should put the row into the retry state, names should arrive intact, and the preview stream should always close.

In onUploadResponse, a JSONException is caught, its stack trace is printed, and then execution continues to the code that hides the progress bar and shows the row as done. The doc comment even says so: for a non-JSON body neither callback fires, but the row still shows as uploaded. That is misleading, because the attachment has no id or drive status. I want the catch block to show the retry state and return early, and the comment to say the row goes to retry. Returning skips the later progressBar.setVisibility(View.GONE), so I need to check that the retry-state method handles the progress bar itself. The listener callbacks still do not fire in this case.

The multipart body writes the Content-Disposition line with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any filename outside ASCII is corrupted. I will encode that one string with getBytes(StandardCharsets.UTF_8) and write the raw bytes. I leave the boundary and Content-Type lines on writeBytes because they are ASCII. A fuller fix would encode the filename per RFC 5987, but sending it as plain UTF-8 is what servers usually accept for form-data.

In showPreview, the stream is closed by hand only after decodeStream returns. If decoding throws an OutOfMemoryError, close is skipped. Try-with-resources closes the stream on every path and also handles a null stream, so the explicit null check can go.

Tests should cover three things: a non-JSON response leaves the row in retry with no listener calls, a name such as "résumé.pdf" arrives as UTF-8 bytes in the header, and a normal JSON response still marks the row uploaded.